The client adapter's two list-reading methods carry dead code. Each builds a SimpleDateFormat that is never used. Inside the cursor loop, each reads the UID column a second and third time: once into an int that nothing reads, and once more into a string that overwrites an identical value. The same leftovers, unused locals and imports, show up in the appointment adapter, the data transfer screen and the photo screens. I want them gone so the code says only what it does and the lint warnings stop. Behaviour must not change.

In both query methods of myDbAdapterKlient, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.sss" right after the query. Nothing in those methods formats a date, so the object is created and then thrown away. In the loop, uid is read once from theposid. Then idd is filled by cursor.getInt on the same column and never used. After that, uid is read again from getColumnIndex(myDbHelper.UID), which is the same column and the same value. The comment notes that _id stays text because myKlient keeps ids as String, so the int read is pointless. I keep the single getString read and drop the other two reads and the formatter.

This changes nothing observable. The removed getInt has no side effect on the cursor position, and the second getString returns what the first did. Removing the formatter also removes a pattern that would have been wrong anyway: "sss" repeats seconds where milliseconds were meant. Since the formatter is never used, that mistake has no effect, and deleting it beats fixing an unused pattern. The getColumnCount check, the empty-list fallback, and how suchbegr, name1, klientbegr and equinummer are read all stay as they are. The SimpleDateFormat import in this file may now be unused, so I need to check the imports.

I apply the same cleanup in myDbAdapterTermin's loops, Datentransfer, Terminedit and Foto. In Datentransfer the insert formatter stays, because the date it writes still goes to the server as the first insert parameter. A test only needs to confirm that both list methods still return the same ids and fields for a seeded table.